In the invoice screen's treatment-removal code, the local variable names for the row's amounts are misleading. The one called discountPrice holds price times quantity before any discount, and the one called withoutDiscount holds the amount after the discount is taken off. Please rename them so they say what they hold, without changing how the grand total is computed.

When a treatment row is removed, the code takes the item's cost and quantity and the treatment's discount percentage. It multiplies cost by quantity into discountPrice, computes discount as that value times the percentage over 100, and stores the difference in withoutDiscount. It then subtracts this from grandTotal in whichever order keeps the result non-negative, casting to int. The names are backwards. discountPrice has no discount in it, and withoutDiscount is the value after the discount. Anyone reading the subtraction would think the undiscounted amount is removed. I am renaming them to grossPrice and netPrice, which is the usual invoicing wording and matches the existing discount variable. This is only a rename. The arithmetic, the abs-style handling of grandTotal, the comparison and the int casts stay as they are.

Both variables are local, so nothing outside this block should need to change. The existing comment already describes subtracting "the row's discounted amount", and that matches netPrice. No behaviour changes, so there is no new test to write. Any existing test on removing a discounted row should still pass with the same totals, for example 900 minus 300 giving 600.